When the payments tab leaves multi-select action mode, swiping between tabs stays disabled and the tab bar stays hidden, as it already should not for clients and files. Exiting selection on any of these tabs should give back normal paging and the visible tab strip, without crashing.

Today onDestroyActionMode turns paging back on and shows TabsFragment.tabLayout only when tabType is CLIENTS or FILES. After that it clears actionMode and the adapter's selectedPositions. My guess is that the create side of the action mode locks the pager and hides the tabs for PAYMENTS too, so leaving selection on that tab never undoes it. I still need to check that. The plain fix is to add PAYMENTS to the condition. That keeps one shared path for every tab type and avoids a second branch just for payments.

TabsFragment.viewPager is a static field. This list is probably shown in places where TabsFragment has not set that field up. In that case, using it after action mode ends would throw a null pointer exception. So I guard the paging and visibility calls behind a null check on viewPager. I rely on tabLayout being set together with viewPager, which I should confirm. Clearing actionMode and the selections still runs in every case. A test should enter and leave action mode on the payments tab and check that swiping works and the tab bar is visible. It should also exit action mode while viewPager is null and check that nothing crashes.